Reading the stored session ID from shared preferences looks different at almost every network caller: some pass the preferences into a helper, others call a method on them, and some also hand the headers builder in explicitly. I want one consistent, property-style way to read it everywhere, so callers stay short and uniform.

Right now the photo upload builds its multipart headers with `sessionID(getSessionID(sp), config.sessionID)`, using a free function imported from `model.sp`. Other callers, such as maps, OTP and resend, use `sp.getSessionID()` together with a three-argument `sessionID(this, ...)` overload. The login destination handler uses `sp.getSessionID() ?: ""`. That gives three spellings for one lookup. A read-only extension property on `SharedPreferences` in `model.sp` fits best. It reads like a field, it drops the explicit `this`, and every header call site reduces to `sessionID(sp.sessionID, config.sessionID)`. While I am in these files, I also move the remaining `toAPIUrl(config.url, baseURL)` calls to the receiver form.

The value is probably nullable, judging by the `?: ""` fallback, so the property keeps that type and the header helper still needs to accept null as it does today. That needs a look. I have to update every importer of the old name, including files I have not opened yet. A test should check that the upload's header carries the stored ID under `config.sessionID`, and that a missing ID behaves as before.